The TV item details screen is not working end to end. Opening it without a readable item context can crash once the view starts observing a model that was never created. Item state updates only refresh the backdrop, so the rows never fill in and coming-soon items keep their play actions. A coming-soon access denial toggles an empty black overlay and never takes the viewer to the gate. The subscribe button checks the wrong preference for an unfinished purchase. The screen should render its rows, show the coming-soon overlay and gate, resume pending purchases, and fail cleanly when the item context is missing.

Right now, when `typedItemContext` is null, `onCreate` releases the idling holds, shows the could-not-load error and returns before the adapter or `model` is assigned. The KDoc on `model` even says it stays unset on that path. But `onViewCreated` still launches collectors on `model.itemViewState`, so this lateinit property is read while unset. Moving the early return to after the setup fixes that. I will still build the `PagingObjectAdapter`, create the view model from a `Single.error(IllegalArgumentException(ITEM))` in place of the missing context, and attach the card click listener. Only then do I release idling, show the error and return. This way the fragment is always in one consistent shape, and the model's load simply fails with a clear cause. I prefer this to guarding every later `model` access with `isInitialized`, which would spread null handling across the fragment. I will update the KDoc to describe the new contract. One thing still needs a look: how the model's failed load shows up in its view state, so it does not stack a second error on top of the one already shown.

The first lifecycle collector in `onViewCreated` only calls `loadBackgroundImages()` on each state. Nothing submits `rowsPagingData` to the adapter, and nothing hides the play row for coming-soon videos. The rendering already exists as the `collectItemViewState` / `renderItemViewState` extension, but it is private to its file, and the fragment members it needs are private too. I will call `collectItemViewState(view)` from that collector and make the extension internal. I will also make `pagingAdapter`, `isComingSoonItem`, `loadBackgroundImages`, `updateCtaDisclaimerText`, `updateComingSoonOverlayVisibility` and `errorCodeFor` internal so the extension files can reach them. Widening to internal rather than public keeps them out of any wider API.

The extension itself has two mistakes. It calls `submitData` on `adapter`, which is typed as the base object adapter, so it must go through `pagingAdapter`. It also reads `isComingSoonItem` as if it were a property, but it is a function. Since the collector no longer calls `loadBackgroundImages()` directly, the render path probably needs to drive the background. That is likely why `loadBackgroundImages` becomes internal, and I should confirm it before relying on it. The affordance hiding is posted to `view`. With a null view it never runs, which matches the existing comment.

For coming soon, the handler set through `setOnComingSoonAccessDenied` only refreshes the overlay's visibility. I will switch to assigning the `onComingSoonAccessDenied` property, which I expect matches the view model's current shape. The handler will also call `navigateToComingSoon(accessDenied)`, made internal in its file. Its own try/catch already turns routing failures into a toast, so the fragment does not need extra handling. The composable overlay currently has no content, just a black full-size box. I will render `ComingSoonOverlay` inside it whenever `comingSoonOverlay` is present.

The subscribe path checks `unsentReceiptData` to decide on the resume-association step. The preference for an unfinished purchase is `pendingSubscriptionPurchaseData`, so that check moves to it. The priority stays the same: pending data goes to `AuthGateFragment` with `RESUME_ASSOCIATION` before any purchase flow.

Tests should pin down several things. With no item context, the fragment shows the error, has an adapter and model, and does not crash when the view is created, and the model's load fails with `IllegalArgumentException`. An emitted view state submits its paging data to `pagingAdapter`. A coming-soon video hides the play row affordances. An access denial both updates the overlay and navigates. Stored pending purchase data routes to resume association.